In the first step of the temperature-and-humidity scene setup, the start and end times are minute-of-day counts, yet the code that turns them into "HH:mm" text wraps every division and remainder in explicit int casts. This adds noise and suggests the values might not be whole minutes. The values should be handled as plain int minutes, with the displayed times unchanged.

Right now the fragment builds two strings, endbuffer and startbuffer, from glend and glstart. It takes the hour as the value divided by 60 and the minute as the value mod 60, casting each result to int. It then pads the hour and the minute to two digits with explicit branches, matching the "%02d:%02d" format the picker uses. The casts only do something if glstart and glend are wider than int. If they are held as int minutes of the day, the casts are dead weight and hint at a type mismatch that should not exist.

My plan is to treat glstart and glend as int and drop the three casts per value. Their declarations, and wherever they are filled in or passed between fragments, probably need to be int too, or already are; I still need to check that, because removing a cast from a long expression assigned to an int would not compile. I am leaving the padding branches alone so the output stays the same. Collapsing them into String.format would be a separate change. A test should pin down values such as 0, 9, 60, 605 and 1439, which should give "00:00", "00:09", "01:00", "10:05" and "23:59".